On the sound screen, the two sliders are called sliderFirst and sliderSecond. Nothing in those names says which slider does what. Readers have to check the class comment to learn that the first sets the sound length and the second sets the volume. That makes the fragment code easy to misread and easy to wire the wrong way. I want the two sliders to carry names that describe their purpose, so the code explains itself without relying on that comment.

Right now FragmentHomeBinding exposes two Slider fields, sliderFirst and sliderSecond, and the class comment is the only place that says what they mean. SoundFragment depends on that mapping. It sets up sliderSecond with a range from 0 to maxVolume and attaches the live volume listener to it. It sets up sliderFirst with a 0 to 60 range for the sound length. The positional names are the whole problem. I'll rename them sbSoundLength and sbVolume in the field declarations, in the constructor parameters and in the assignments. Once the names carry the meaning, the comment that explains them is no longer needed, so I'll cut it back to its description of the subclass and the included child bindings. I'm renaming rather than adding accessor aliases, because aliases would keep the confusing names alive.

Binding field names come from the view ids in the layout, so the layout XML has to change to matching ids. Otherwise the generated subclass and the fragment won't agree. Every use in SoundFragment moves to the new names, including the change listener and the touch listeners, and the range setup stays the same. Any other references to the old names probably still need a search. A successful build will show that nothing still points to sliderFirst or sliderSecond. A quick manual check should confirm that dragging the volume slider still changes the audio volume and that the length slider still keeps its 0 to 60 range.